The parameter and local names in the int and short to byte-array converters in ZJUtil are inconsistent and odd. intToByteArray uses a Hungarian-style iSource and bLocalArr, while shortToByteArray uses a bare s. These helpers should read uniformly with plain, descriptive names so the pair is easier to scan and maintain. Their behaviour must stay exactly as documented.

Right now intToByteArray takes iSource and fills a four-byte bLocalArr big-endian by shifting 24, 16, 8 and 0 bits and masking with 0xFF. shortToByteArray takes a short named s and loops over a two-byte targets array, computing each offset from the array length and using an unsigned shift plus a 0xff mask. The prefixes i and b only restate the declared types, and s tells a reader nothing. Since both methods do the same job at different widths, I want them to share one vocabulary: the input becomes value in both, and the int version's array becomes bytes.

This is purely a rename inside the method bodies. Java callers pass arguments by position, so changing parameter names cannot break them. I am leaving the loop in the short version and the unrolled form in the int version as they are. Merging them into one style would be a structural edit that this cleanup does not need. The Javadoc examples still hold: 258 gives {0,0,1,2}, and (short)-2 gives {0xFF,0xFE}. A test should pin both of those, plus a negative int, to confirm the output is unchanged.